The like manager's methods for listing likes not yet sent to the server and for marking a like as sent now go by different names. The attendee type also exposes its validity check under a new name. The message service still calls the old names, so it no longer builds. I want the message service updated to the current names so that like syncing and the attendee checks on messages and comments keep working exactly as they do today.

Today the message service schedules a job that takes the pending likes from LikeManager through getPendingLikes and posts each one. It stops early if the job is cancelled. It marks a like as sent through markLikeSynced, both in the retry test and when the result succeeds. When it parses messages, it drops any message whose attendee is null or not valid, unless ConfigValues.allowInvalidAttendees() is on. PSN comments are kept only when attendee.isValid() holds or psnCommentsAllowInvalid() is on. Both the LikeManager calls and the attendee check now point at methods under names that are no longer there. Listing already uses isKnown instead of isTracked, and the new LikeView is written against the current LikeManager API.

I could keep the old names alive as aliases in LikeManager. I would rather not, because that leaves two names for one operation while the rest of the code moves on. So I change the call sites to the current names and leave the logic as it is. The attendee check's new name, onRestart, is unclear. I still need to confirm that it returns the same validity answer as isValid did. The null test before it still short-circuits, and the comment path still has no null guard, same as before. After the change I will search for any remaining callers of the old names. Tests should pin down three things. Liked and unliked entries come back from the unsynced list and get marked as synced after success. A message with an invalid attendee is dropped unless the config allows it. A comment with an invalid attendee is likewise dropped unless its own flag allows it.